When the user leaves a pause or exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It may finish and move on while nobody is watching. The timer should stop while the screen is not visible and continue from where it was when the user comes back, but only if it was running before.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is hidden and can run out unseen. The class already tracks isPaused, isCanceled and timeRemaining. The "continuar" button is the existing way to resume. It probably creates a new timer from timeRemaining and clears isPaused, though I still need to check that. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart, if that flag is set, I clear it and trigger the continue button with performClick rather than copying the resume logic.

The flag matters. A user who paused on purpose must come back still paused, and a canceled timer must stay canceled. I also need to confirm that countDownTimer is non-null whenever both flags are false at onStop. The same fix applies to every sibling pause and exercise activity.

A test should background the screen mid-countdown and confirm nothing advances. It should then confirm the countdown resumes on return, and that a manual pause survives a trip to the background.